Several controls whose clicks are routed through this shared click listener have no handler for their kind yet, so tapping them does nothing useful. The affected controls are the payment result's refresh button, the web link on an official text message, the limited-time offer's close icon, the success message's OK button, the match screen's call button, the photo source dialog's close icon, and the visitor's sign-in link on the mine tab. Each should do what its screen promises: check the order, open the page, close, start the call, or open login. Right now these are dead or broken spots in everyday flows.

This listener receives a `kind` and a `target` and switches on the kind to run one screen's handler. The existing cases include the share dialog's call path, which starts a call and then dismisses the dialog. Any kind without a case falls through to `default`. The sibling listeners throw an `IllegalStateException` there, and this one probably does too, so an unwired control would crash rather than simply doing nothing. The kinds that screens now pass in are 3, 6, 9, 13, 16, 22 and 24. Kind 6 also matters beyond this class: another listener forwards its image-message case here with kind 6, so the plain and image official messages share one link-opening path.

I am adding cases to the same switch rather than giving each screen its own listener, because that is the pattern the class already follows. Each case casts `target` to the screen's type and calls an existing method wherever one fits. The payment result uses `startLoadingAnimation`. The limited-time offer uses `onBackPressed`, so its closing animation plays; calling finish would skip it. The success dialog uses `dismiss`, and the match screen uses `onCallButtonClick`, which the accept button in another listener also calls. The photo dialog uses `dismissSafely`. Only the message link and the visitor login need real logic here.

For kind 6, I read `web-url` from the message's `extras` and start `YooWebContainerActivity`. The target page gets a bundle under `extra_bundle` that carries `EXTRA_URL` and `web-title`. If the URL is empty or missing, the case does nothing, so a message without a link stays inert. The title may be null, and the page needs to tolerate that; this still needs a look. For kind 24, the target is a binding, not a screen, so I take the context from its root view. I then start `YooLoginActivity` with `fromVisitor` set to true and `source` set to "mine". The block cases keep their locals scoped.

A test should cover the following. Kind 6 with a URL starts the web page with the URL and title in the nested bundle, and with an empty URL it starts nothing. Kind 24 starts login with both extras. Forwarding kind 5 from the other listener reaches the same kind 6 behaviour. Each remaining kind should invoke its target's method without throwing.